Several classes that other code depends on, namely the user repository, the service generator and the workout model, now expose their values as Kotlin properties instead of getter methods. The workout list screen and several other screens, services and repositories still call the old getter form, so they no longer line up with those classes. Style is also mixed: one screen already reads the user API as a property while the rest call the getter. Every caller should read these values the same way, with no change in behaviour. The coach info screen should also read the user's coaches through the renamed list.

The workout list fragment reaches into three shared objects through explicit getter calls. It builds its API client with `ServiceGenerator().getUserApi()`. It reads the stored user with `userRepository.getUser()` in several places: setup, `updateCalendarView`, the start-of-week offset logic, and the two coach-flag checks that decide whether sharing to a social wall is offered. It also reads a workout's date with `getWorkoutDate()` in the copy/move flow, the same-day move check, the monthly picker launch and the details launch. The same getter-style calls appear in the social wall, coach info, edit athlete and edit profile screens, the social wall repository and the workout dots job service.

These accessors are now probably plain Kotlin properties on the repository, the service generator and the workout model. Kotlin callers cannot use the `getX()` form on a property declared in Kotlin; that form only works for Java getters. So the callers have to switch to `userRepository.user`, `ServiceGenerator().userApi` and `workoutDate`. The edit profile fragment already assigns `ServiceGenerator().userApi`, so the property form is the direction the codebase is taking. I will check each owning class to confirm the property names and nullability before I touch the callers.

I could add getter functions back on those classes so the callers stay untouched. That would keep two ways to read the same value and work against the conversion. Changing the call sites to property access is mechanical and keeps one style everywhere. I am leaving the workout's `getWorkoutCompletion()` and `getWorkoutUserKey()` calls alone, because the coach-flag logic uses them as they are. I will confirm they are still functions and were not also turned into properties. In the coach info screen the user's coach list is read from `coaches_2`, and it becomes `coaches`. Its doc comment mentions that list name too and needs the same update.

The behaviour must not move. Nullability stays as it is. `mUser` stays nullable where it was. The `!!` on `userRepository.user!!.socialWalls!!` in both coach-flag branches stays, so a missing user or missing walls still fails exactly as before. This is not the place to change that. The date comparison in the move path still formats `workoutDate` through `DateUtils.formatDateToString` and compares ignoring case. `oldDate` is still null when copying. The picker and details launches still wrap the date in `DateTime`. If `workoutDate` were nullable where the getter was not, `DateTime(null)` would quietly mean "now". I need to check the declared type matches what the getter returned.

Other files change alongside this one: the social wall last-workouts activity (including its `groupBy` on the workout date), coach info, edit athlete, edit profile, the social wall repository and the workout dots service. A project-wide search for `getUserApi()`, `getUser()`, `getWorkoutDate()` and `coaches_2` should come back empty once I'm done, apart from any real Java callers, which can keep the generated getters.

No logic changes, so a successful build is the main check. Tests should pin down the behaviour these reads feed. A workout moved onto its own date must be refused with the failed-move dialog. A move must pass the old date to the request, while a copy passes none. The week layout must follow the user's start-of-week setting. The coach flag must be set only for the current user's own workout with a null or non-zero completion and at least one social wall. On the coach info screen, a locally cached coach must be found without a network call.